The sync code relies on bare numbers for the action expiry window and for the HTTP response codes that decide whether a pending action is committed or discarded. That makes its intent harder to read and check. These should be clearly named values, with behaviour unchanged.

In `isExpired`, a pending action counts as expired when `now() - created` is strictly greater than 86400000L. When the pending-action post finishes, the switch commits on 200 and deletes on 400 or 404. Both only work if the reader already knows what those numbers mean. I'll use the platform's `DateUtils.DAY_IN_MILLIS`, which is the same 24 hours, instead of declaring a private constant. I'll also use `HttpStatus.SC_OK`, `SC_BAD_REQUEST` and `SC_NOT_FOUND` for the status codes. These are standard names, so a duplicate local definition can't drift from them. The `DateUtils` import is new, and I still need to check that `HttpStatus` is already imported here.

The comparison stays strictly greater-than, and the existing comment still describes the same 24-hour window. Other files are getting the same cleanup, and the provider will refer to sync mode constants on `ReaderSync`. Tests should pin the expiry boundary on either side of one day, a commit on a 200 response, and deletion on 400 and 404.